The add-contact screen's save and photo-handling code is hard to read. The two phone parameters are called `number` and `number2`, which hides that one is saved as a mobile number and the other as a work number. The duplicate-name flag is called `number_check`, and the image-height local is misspelled. The SDK check compares against a bare 16, and some code has a redundant cast and throwaway temporary variables. I'd like this code to read clearly so that future changes to contact saving are less error-prone. It should behave exactly as it does today.

`saveContact` does three things in order. It first scans existing contacts for a display name exactly equal to `name`. If it finds one, it sets `number_check` to 1, shows the favorite_exist toast, and inserts nothing. Otherwise it builds a batch of ContentProviderOperations. It adds a phone row for the first number with TYPE_MOBILE and one for the second with TYPE_WORK, plus email and other rows, each only when the string is non-null and non-empty. The names `number` and `number2` say nothing about that mobile/work split, and `number_check` says nothing about what it records, which is that the name is already taken. That gap between name and meaning is the real problem here. Nothing in the logic is wrong.

I'll rename the parameters to `mobile` and `telephone` so each one matches the phone type it is saved under. I'll rename the flag to `nameTaken`. I'm keeping it an int compared with `== 1` rather than turning it into a boolean. That keeps this a pure rename, and the set-and-break loop and the later check stay structurally identical. Parameter names are local to the method, and callers pass arguments by position, so no call site needs to change. I still need to check the rest of `saveContact` for any other use of the old names beyond the duplicate check and the two phone inserts, so none is left dangling.

In the image-picking branch, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the bound and the `>=` are unchanged. The named constant just says why 16 matters, which is that `setBackground` needs that level. `toDrawable` currently creates a BitmapDrawable, stores it in a local, and casts it to Drawable on return. The cast is an upcast and the local adds nothing, so I'll return the new BitmapDrawable directly.

In the photo compression path, `myhgith` becomes `height`. The scaling logic stays the same. If the JPEG-compressed bytes exceed 1048576 and the height is greater than 200, the width is scaled by the width/height ratio, and `createScaledBitmap` produces a bitmap 200 tall with filtering off. The intermediate `imageResize` variable only existed to be assigned back to `srcBitmap`, so I'll assign the result straight to `srcBitmap`. Images at or under the size limit, or exactly 200 pixels tall, are still left alone, because the comparisons are untouched.

I considered going further: turning the int flag into a boolean, pulling the long ContentProviderOperation chains into a helper, or replacing the 200 and 1048576 literals with constants. I'm holding back on all of these. Each adds reviewing surface, and the point of this pass is that a reviewer can confirm every edit preserves behavior by inspection. The existing comments about trimmed EditText input and the duplicate-name rule still describe the code accurately, so they stay as they are.

Since behavior must not move, tests should pin down what already happens. Saving with a name that exactly matches an existing contact inserts nothing and shows the toast. Saving with a blank second phone field yields only a TYPE_MOBILE row, and a blank first field yields only a TYPE_WORK row. A photo over 1048576 bytes and taller than 200 is scaled to height 200 with its aspect ratio kept, while a shorter one keeps its size. A build check that the renamed identifiers compile everywhere in the method covers the rest.